GyroscopeSensor still refers to the old base-class field names for the component identifier and the UI manager. Those names are being renamed across the sensor hierarchy, and this class needs to follow so it keeps compiling. It should keep firing MARKER events to the page exactly as it does now.

When GyroscopeSensor reaches a marker angle, it looks up the label in markerLabels. It builds a "window.core.triggerEvent('<id>', 'MARKER', ['<label>'])" script and passes it to evaluateScript on the manager, cast to ViewProxyManager. It then updates the "markers" syncable as a percentage, but only when markerKeys has more than one entry. The script uses this.componentId and this.uiManager, which are fields inherited from SensorBase. The shared base is moving to the names proxyId and manager, and RangeSensor and BluetoothSensor are switching over in the same way. Other renames are probably part of the same effort, such as pushProgress becoming syncProgress and sendFloat becoming applySyncValue.

I only change the two references here. I keep the script text, the cast and the percent calculation as they are, so the events the page receives stay identical. This is a pure rename, so it carries no new edge cases. I still need to check whether GyroscopeSensor overrides any of the renamed methods elsewhere in the file. A test should check that crossing a marker still emits the same triggerEvent string, carrying the proxy id and the label.